The image creator, like the other Swing creators, is hard to read. A presentation control type sits in a variable called `width`. There is an unused `icon` local, and the label is returned through a redundant `JComponent` alias. The fill argument to `addComponent` is a bare `0`. These should be cleaned up for readability without changing rendering behaviour.

In `SrAuiImageCreator.create`, the value from `getPresentationElementType` is stored in a local named `width`. It is really a control type: -1 keeps `CONTROL_IMAGE`, and any other value replaces `m_componentType`. I'm renaming it `controlType`, the same name the audio, action and boolean creators get. `icon` is declared null and never used, so it goes; `imageIcon` is the one that matters. `result` only aliases `label`, so I add the key listener to `label` and return `label` directly. The returned object stays the same.

The literal `0` passed to `manager.addComponent` becomes `SrGridBagConstraints.NONE`, as in the other creators. I still need to check that `NONE` really equals 0, so the grid-bag fill is unchanged. Otherwise this is a behaviour change, not a rename. No logic moves: `processPresentation` still runs before the LOCATION sizing. A test should check that the component type and the returned label are the same before and after, with and without a presentation type of -1.